The connection check keeps probing other profiles after it has found a reachable one whenever automatic profile switching is locked. It also counts the current profile as already checked even when it was never probed. The search should stop at the first reachable profile, and only profiles that were actually probed should be marked as checked.

Right now `result.add(activeProfile)` runs after the `if (connected)` block, whatever happened inside the block. So `activeProfile` lands in `result` even on a path where profile 0 was never probed. The later pass, the one that re-probes the stored active profile when it is not 0, then probably treats that profile as checked and skips it. I will record profile 0 in `result` only in the branch that calls `getPowerState(0)` and sets `activeProfile = 0`, so `result` lists exactly the profiles that were probed. I still need to check how the later code reads `result`, to confirm this is the only place that fills it.

In the candidate loop, the `break` sits inside the branch that calls `setActiveProfile`, clears `changed` and fires `PROFILE_CHANGED`. When that branch is not taken, which is probably the locked case, a reachable profile is found but the loop goes on probing the rest. I will move the `break` to after that branch, so any found profile ends the search, and add a comment saying so. A test should pin down two things: with switching locked, no profile after the first reachable one is probed and the active profile stays the same; and a stored non-zero profile is still probed when the first block was skipped.